The chart rendering code still uses the old point model type, while the rest of the chart pipeline (bar layout, layout engine, axis and pie label code) is moving to the shared data point type that series hand out from getPoints(). The 3D shape chart renderer (boxes, cylinders and the tapered stacked shapes) is now the odd one out. It no longer lines up with what series return and will not build against the consolidated model. Please bring it onto the same point type so shape charts keep rendering exactly as before.

ShapeChartRenderer walks the ordered series for each category in several loops, one per layout variant. Each loop pulls a series' points with getPoints() into a List<ChartPointModel>, picks an index (mirrored as count - 1 - index when the category axis has plot order reversed), and casts the item to ChartPointModel. Null or missing-value points are skipped. The rest flow into drawPoint, drawBox and drawCylinderSegments, or are parked in the PendingLabel helper, which stores a point with its x, y, height and stack value for a later labelling pass.

The need comes from a model consolidation elsewhere. BarChartLayout, ChartLayoutEngine, ChartAxisRenderer, PieChartLabelLayout and AxisLabelLayout are all switching their point references to DataPoint. So ChartSeriesView.getPoints() probably hands back DataPoint items now, and ChartPointModel is probably being retired. If so, assigning getPoints() to a List<ChartPointModel> no longer type-checks. Any cast that still compiled would risk a ClassCastException at render time. This renderer has to follow suit or the build breaks.

I'll do a straight type substitution. Every local list, every cast on get_Item, the point parameter of drawPoint, drawBox and drawCylinderSegments, and the PendingLabel field, getter and constructor all become DataPoint. I considered keeping ChartPointModel as a thin subclass of DataPoint so this file could stay untouched. Java has no type alias, though, so that only leaves two names for one concept. It would also make the casts wrong whenever a plain DataPoint comes out of a series. Adding a converter at each get_Item would be noise with no benefit. Renaming in place keeps this file consistent with its siblings, which made the same edit.

The calls made on the point have to exist on DataPoint with the same meaning. These are isMissingValue() in every loop and getOwner() in drawPoint, which must still return the ChartSeriesView used for taper and fill decisions, plus whatever drawBox and drawCylinderSegments read for fill and outline. The other files already call getNumberFormat, getDisplayNumberFormat, getXNumberFormat and getYValue2 on DataPoint, which suggests the type is already complete. I should still check the accessors this file uses before relying on it. Control flow stays as it is: the plot-order mirroring, the null and missing-value guards, and the x offsets from getFrontWall().getRight(), categoryStep and gapRemainder are not touched.

Beyond this file, I need to find every remaining reference to ChartPointModel in the project and move it over too. That includes the ChartSeriesView getters such as getNullPoint and anything else that builds or consumes these points. Only once nothing references the old name can it be dropped. A related rename of AxisMath.subtractWithPrecision to ChartValueUtils appears in the axis renderer. It doesn't touch this file, but it needs to land alongside so everything compiles together.

Since behaviour should not change, tests should pin down output rather than types. I'd render 3D column and bar charts in box, cylinder, cone and pyramid shapes, in both clustered and stacked modes, and compare the geometry with the current results. I'd add cases with reversed category plot order, series containing null and missing-value points (those slots should stay empty and unlabelled), and data labels, so the PendingLabel path is exercised. Running without a ClassCastException on those charts is itself part of what the tests guard.